The option deal screen's fragment calls several helpers on the type switch view, the shared keyboard utility and its base deal fragment that those components probably do not provide, so the screen cannot build or behave as intended. It should work through what those components actually offer. The visible behaviour should be: the type title is hidden, the quantity keyboard is a plain numeric pad with no price row and no decimal point, counter changes are handled, and resetting with fill data clears loading, inputs and deal info before reloading.

Today `initTopViews` hides the type title with `setTypeTitleCanVisible(false)`. The quantity keyboard setup uses `setPriceKeyEnabled`, `setSymbolKeyEnabled` and `keyboard.setXml`. `updateCounterId` ends with `notifyCounterIdUpdated`, and `resetWithFillData` calls `updateLoading(false)`, `resetInputs` and `refreshDealInfoCache`. These names look like a convenience layer that probably is not there on `typeSwitchView`, `keyboardUtil` or `BaseDealStockFragment`, so I still need to confirm each one against those classes.

I want to use what the components do expose rather than add the wrappers to the shared classes, which other screens depend on. I hide `tv_type_title` directly. On the keyboard I hide `keyboardContainer.topFrameLayout`, set `keyboardView.isPointEnable` to false and assign `keyboardView.xml` to `keyboard_number_normal`. After that, `updateCounterId` calls `onCounterIdChanged`, and `resetWithFillData` calls `dismissProgress`, `resetDealInputs` and `clearDealInfo`. The tricky part is the keyboard. The comment promises that price and symbol keys are off, so I need to check that the top frame really holds the price shortcuts. I also need to check that the symbol key the old call meant is the decimal point.

Order matters in `resetWithFillData`. The order action is set first, with direction falling back to 1 when fill data or its direction is null. The new cleanup calls must finish before `loadDealData` runs, so stale inputs do not overwrite the loaded data. A test should check that a quantity focus shows the numeric layout with the top row hidden and no point key, and that the type title is gone. It should check that `updateCounterId` reaches both `childFragment` and the counter-changed hook. It should also check that a reset with null fill data sets action 1, clears progress, inputs and info, and then loads.